AtAddFragment's "add bank card" and "add Alipay" actions still open the old com.cyvivia.app.ui.sxcard add-account screens. The rest of the app now uses the com.pelsalio.moyuapp screens. Both actions should open the current add-account screens instead, so users stay in one consistent flow. They should still pass the user's name along as before.

Right now toAddUnionPayActivity and toAddAlipayActivity in AtAddFragment build intents for AddUnionPayActivity and AddAliPayActivity from the old sxcard package. Both put a "userName" extra, built as "" + userName, so a null name arrives as the text "null". The fragment already imports BaseFragment and ShowCardEvent from com.pelsalio.moyuapp, so these two card screens are among the last references to the old package. The same cleanup is happening elsewhere, for example LogoutDialogActivity now targets MainActivity instead of SxMainActivity. I'll point both intents at AcountAddUnionPayActivity and AcountAddAliPayActivity in ui.acountCard.activity and swap the imports, keeping the extras exactly as they are.

I still need to check that the new activities read "userName" under the same key and are declared in the manifest. I also need to check whether anything else still launches the old sxcard activities before they can be dropped. A test should tap each add option and assert that the screen on top is the matching Acount activity, with the "userName" extra carried through.